The live-list adapter imports the origin live screen's class just to open it, which ties the list code to that activity package. Tapping a game should still open the live screen with only its liveId, but without that compile-time dependency.

Today openLive builds an Intent from the OriginLivesActivity class literal, puts the liveId extra and starts it. That import is the adapter's only tie to the activity package, and the tie probably gets in the way of keeping list code apart from screens. I can drop the import by naming the target with setClassName(context, "com.selsato.mobile.activity.origin.OriginLivesActivity"). This overload takes the package from the context, so the class must be declared in this app's own manifest. That still needs a look. The extra and the startActivity call stay the same.

The cost is that the compiler no longer checks the name. A rename or move of the activity would only fail at tap time, with ActivityNotFoundException. A test should pin down that the Intent's component class equals that exact string and that the liveId extra carries data.getLiveId().